When a technician taps "add all" on the products-required screen of a work order line item, the consumption created is not tied to the right records. The line item's id, its work order's id and the object type end up in the wrong fields, so the product consumed is not filed against the line item of its work order. Adding all from a line item should create a consumption whose WorkOrderLineItemId is the line item, whose WorkOrderId is its parent work order, and whose ProductItemId is the product item. Otherwise consumption from line items is recorded against the wrong records.

In ProductsRequiredPresenter, the consumption path calls ProductUtil.buildConsumptionJson with recordId first and objectType second. It also hands the flagged use case, launchProductConsumedSearch, parentType = recordId and woliId = objectType. Both calls have the id and the type swapped. For a work order line item that means the record's id lands where the type belongs, and "WorkOrderLineItem" lands where the line item id belongs. The legacy JSON therefore never carries a correct WorkOrderLineItemId, and the flagged path is handed the same mix-up.

The fix is to pass objectType and recordId in the order each callee expects. I want to correct it at the call sites rather than reorder buildConsumptionJson's parameters, because that utility probably has other callers that already pass arguments in its current order. Changing its signature would risk breaking them. The comment above the call says both paths carry the same values, so both need fixing together, or they would drift apart again.

For the test, the existing shadow core records only productItemId and quantity from native_createProductConsumed. That is not enough, so I'll also capture the type argument, which on this path is probably the serialized consumption record. I'll keep it in a records list next to consumed in the companion object. The open helper in ProductsRequiredJobTest always navigates with a WorkOrder identity, so I'll let it take a RecordIdentity that defaults to the current work order. Existing tests then stay unchanged, and a new test can open a line item, "1WL000000000001", with the parent id still "0WO000000000001".

The new test clears records, opens the line item and waits for its UI state. It then clicks addAllProductsRequired and waits until a record arrives. It parses that single record as JSON and asserts that WorkOrderLineItemId, WorkOrderId and ProductItemId are "1WL000000000001", "0WO000000000001" and "0PI1". Reading each key with a null-safe access means a missing field fails the assertion with a readable value, not a crash. That pins down the exact mapping the swap got wrong, and asserting single() makes sure "add all" produced exactly one record here.